The bottom-sheet dialog base class does not work with the support library's public API. It extends, imports and overrides members under short, unclear names (ab, ag, al, w, b, a, c, h_) where the real dialog fragment, fragment manager, transaction and layout annotation should be. As a result, its lifecycle hooks do not line up with the framework, and its subclasses inherit the same problem.

The class should be written against the standard support-library dialog fragment API and keep its current behaviour: no title, bottom-anchored full-width window, dimmed background and a simple show call. That way, every bottom dialog built on it compiles and behaves predictably.

Today BottomDialog extends a class named ab and overrides b, a and h_. Those names are meant to be the create, create-view and start callbacks. It reaches its dialog through c() and shows itself through an ag manager and an al transaction, calling a() and i(). The names are unclear, and nothing ties them to DialogFragment, FragmentManager or FragmentTransaction. The @w on getLayoutId() is meant as the layout-resource annotation. The sibling CommonDialog in the dialog package has the same naming problem and is being moved to the real names too, so I am doing the same here.

The fix is a direct mapping that keeps the behaviour the same. b becomes onCreate, which still calls setStyle with 1 (the no-title style, as the existing comment says) and R.style.BottomDialog. a becomes onCreateView, which still requests FEATURE_NO_TITLE, applies isCanceledOnTouchOutside() and binds ButterKnife. h_ becomes onStart, which still sets the dim amount and full-width layout params. c() becomes getDialog(), and @w becomes @LayoutRes. In show(), the manager call becomes beginTransaction(), followed by add(this, TAG) and commit(). I could switch to the STYLE_NO_TITLE constant, as the new BaseDialog does, but I am keeping the literal and its comment so the change stays a pure rename.

One change is not a rename. The class declares a public getTag() that returns the class name. Against the real Fragment class that name collides with the framework's own getTag(), which I believe is final, so the override would not compile. I am renaming it to getDialogTag(). Any subclass or caller that used getTag() on a BottomDialog to get the class-name tag needs a look, because after this change getTag() resolves to the fragment's real tag. Callers of show(...) and subclasses that override the old single-letter methods also need checking across the project.

A test should subclass BottomDialog with a trivial layout and cover four things. The view inflates and binds. After onStart, the window has dimAmount 0.5 and MATCH_PARENT width. show(manager) leaves the fragment findable under the class-name tag. getDialogTag() returns that same name.